The quiz test never touches the quiz screens. It builds a QuizViewModel, fills in an answer map by hand the way the question pager is believed to keep it, submits that map, and checks the result title. So it would still pass if the intro screen, its start button, the answer options or the Next/Submit buttons stopped working. I want a test that takes a quiz the way a user does: from the intro opened by the card, through each question, to the outcome screen. It should show "The Star" for two "star" answers and one "explorer" answer.

Today aQuizFromItsCardEndsWithTheOutcomeOfTheChosenAnswers works entirely on the view model. It calls loadQuizDetails and loadSurvey for "alterEgo" and polls DetailsState and UIState until they settle. It then builds a HashMap of question pairs to lists of MutableState<Boolean> and option keys, choosing the second option for the first two questions and the first for the rest. It calls submitSurvey and checks that SubmitState is Available, that resultTitle is "The Star" and that completedState is true. None of this covers QuizActivity, QuizResultActivity or the Compose content inside them. The hand-built map is only a guess at the pager's internal structure, so the test can agree with itself and still disagree with the UI.

The plan is to drive the activities. I build QuizActivity with a QUIZ_ID extra of "alterEgo" and wait until its window shows the quiz title "What's your drink alter ego?". I press "Start" and take the intent from shadowOf(intro).nextStartedActivityForResult. I build QuizResultActivity from that exact intent, so the extras the intro passes are the ones the question screen receives. For each of "Pick a weekend", "Pick a colour" and "Pick a superpower", I wait for the question, click the answer ("Big party", "Gold", "Teleporting"), then click "Next", or "Submit" on the last one. Finally I wait for "The Star". I prefer this to keeping the view-model test next to a thin UI check, because the outcome depends on what the pager really sends. The answer labels in the UI carry that meaning better than option indexes do.

To find things I walk the view tree. At each ViewRootForTest I read the unmerged semantics tree and flatten it. A click takes the last node that has SemanticsActions.OnClick and whose texts include the label, invokes the action, and then idles the main looper. I use the unmerged tree so the option text sits on or under the clickable node. I use "last" because a label can appear more than once, and the later node is probably the one on the current page. I need a texts overload for a SemanticsNode next to the existing texts(View); that still needs a check. The SurveyTest helpers are shaped the same way, which keeps the two tests consistent.

Timing matters. Compose state written off the main thread, or outside a composition, may not reach recomposition until snapshot apply notifications go out. So the until loop calls Snapshot.sendApplyNotifications before idling the looper, and that lets "shows" see new text. The @Before also resets the UI dispatchers through freshUiDispatchers, probably so one test's coroutines don't leak into the next, as SurveyTest does too.

Layout is an edge case. The intro's start button sits below a 320dp image, and on the default Robolectric screen it may be laid out off screen or not at all. A tall qualifier, w411dp-h1200dp, set with @Config on the test keeps it reachable.

Some cleanup follows: the MutableState, mutableStateOf, UIState, DetailsState, SubmitState, SurveyAPIResponse and assertEquals imports are no longer used. The test should pin down three things. The card's intro leads to the question screen through its start button. Picking the labelled answers and pressing Next and Submit reaches a result. That result is "The Star" for two star answers and one explorer answer, as the stub scores them. The old completedState check has no direct UI equivalent, so seeing the outcome on screen replaces it.